The video chat room's simple user-details bottom dialog no longer builds against the project's current helpers. It still imports the follow-state extensions from an outdated package, and it calls the relation helper and request APIs with signatures they no longer accept. Get the dialog compiling again with loading details, toggling follow and adding to the blacklist behaving exactly as before, so the chat room user popup keeps working.

The dialog imports isFollowedUser and toggleFollowed from ext, which I need to point at where they live now, app.util.format. For blacklisting it calls UserRelationHelper.instance().updateRelation with a ResultCallback<Boolean?>. The helper probably exposes instance as a property and names the call followUser, taking the relation type, the user id and a ResultCallback<Boolean>, so I switch to that. I still pass IntConstants.USER_RELATION_TYPE_BLACK_LIST, so the call remains a blacklist request. The onSuccess override keeps its Boolean? parameter and still ignores the value, reporting any success as blocked. Whether that override matches the callback's declared signature still needs a look when I compile. The rest of the project is moving from unclear short names to real library calls, such as finishRefresh and loadMoreComplete, so I follow that direction rather than adding adapters around the old names.

The request maps in loadUserDetails and toggleFollow change from HashMap<String, Any?> to HashMap<String, Any>, probably to match what ApiRepository's request functions now declare. Dropping nullability means every value put in must be non-null. The keyword is a String, but I should confirm that user.userId is non-nullable. The follow type logic stays as it is: 2 unfollows a user who is already followed and 1 follows, based on the state before the request. A test should check that the blacklist call sends the blacklist relation type with the right user id, that the follow type picks 2 or 1 correctly, and that the searchValue and followUserId parameters are still sent.